Across the app, results of findViewById are still wrapped in explicit casts like (TextView) or (RecyclerView). The casts are redundant boilerplate and add noise. We want the view lookups written without them, with behaviour left unchanged.

In MobileTvUtils, setTextViewText casts root.findViewById(viewId) to TextView before passing it to setTextOrHide. setOldPriceText and setOptionalText do the same cast when assigning to a local TextView. Since findViewById is generic in the API level we probably compile against, the target type is inferred from the assignment or the parameter. That makes each cast redundant. Dropping the casts changes nothing at runtime, because the implicit checked cast stays at the same place. A mismatched view type still throws ClassCastException as before.

The same pattern appears in PlayerActivity, ChannelAdapter, ProgramAdapter, BaseListFragment, BasePagerFragment, ChannelEpgFragment, ChannelListFragment and PlayerWindow, so I clean them together. I won't add a new helper, since inference already covers every call site. Inference does not help in a raw chained call such as view.findViewById(...).setVisibility, which needs no cast anyway. A successful build plus the existing screens still showing their text is enough of a check. No new tests are needed.